The dialog listener classes used by CalendarView are named DismissListener2 and CancelListener2. The suffix "2" says nothing about their purpose or that they belong to the calendar. They should carry descriptive names, so readers can tell what they handle without opening them.

CalendarView holds a dismissListener and a cancelListener, built from DismissListener2 and CancelListener2. Per the class docs, the dismiss listener resets focus styling, releases the dialog, and before API 21 also reports cancellation. The cancel listener is registered only when Build.VERSION.SDK_INT >= 21, so the cancel callback does not fire twice. The numbered names hide all of this. I'm renaming them CalendarDismissListener and CalendarCancelListener, which name both the owner and the callback they handle. Behaviour stays exactly as it is, including the API 21 branching and the constructors that take the owning CalendarView.

Along with the field initialisers, the comment in the dialog setup that points to DismissListener2 as the pre-21 cancellation path has to change, or it goes stale. The listener files are renamed to match their classes. Other references to the old names elsewhere in the project still need a search. A compile, plus any existing dialog cancel and dismiss tests on both sides of API 21, should confirm nothing changed.